The encoded time for a Date, written as seconds since 2000-01-01, depends on the server's default time zone. The same instant gives different bytes on machines in different zones. The protocol counts at UTC+8, so the encoding should be the same whatever zone the host runs in. The test should also pass on any host.

Right now ContentAssembler.append(Date) converts the instant to a LocalDateTime in ZoneId.systemDefault(). It then reads both that value and getStartTime() back as epoch seconds at UTC+8. The result only matches the intended count when the system zone is UTC+8 itself. Anywhere else, the wall-clock time in the local zone gets shifted by the zone difference. I'll use ZoneOffset.ofHours(8) for the conversion too, so both sides use the same fixed offset and the system zone drops out. The ZoneId import is then unused. The Javadoc should say the date is converted at UTC+8, not in the system zone.

The current test builds its Date with atZone(ZoneId.systemDefault()), which matches the bug, so it passes everywhere and proves nothing. I'll build the instant at offset +8 instead, so one minute after the start time at UTC+8 must encode as 3C000000. To show the host zone no longer matters, I'll switch the default TimeZone to UTC around the assertion and restore it in a finally block, so other tests aren't affected.